The ad wrapper classes name their log-tag constant differently in each class (TAG3, TAG4, TAG5 and so on), which reads like leftovers and makes the classes harder to compare and maintain. The tag constant should have one consistent name across these ad classes, with the logged output unchanged.

In MaxBannerAd the private static log tag is called TAG4 and holds "f". It is used in loadBannerInto when the state is STATE_LOADING, to log "Advert Loading...". The numbered suffix carries no meaning. Sibling classes do the same thing: MaxInterstitial uses TAG5 and AdMobAppOpenAd uses TAG3. That makes the shared pattern look different in every class for no reason. Since each constant is private to its class, I can rename it to plain TAG in each one without any clash.

I'm keeping the value "f" as it is, because any log filtering probably depends on it. The tag string itself is cryptic, but changing it is a separate decision. Every use of TAG4 in this class has to switch to TAG. The sibling classes get the same rename, and an unrelated parameter rename in InitFinishListener goes along with this work. Behaviour stays identical, so the useful check is that the code compiles and that logging still emits tag "f". No new test is needed.